The "more games" button on the main menu never appears and cannot be tapped, even though it is sized and placed in the top-left corner. It should show and respond to taps. The menu should also free every texture it loads when it is disposed.

Right now the screen builds the `more` actor, gives it a 93 by 72 size and puts it at (0, 728). It never adds the actor to `stage` and never attaches a listener to it. So it is never drawn and never gets input. Separately, `dispose()` frees `rateTexture`, `moreTexture` and the other menu textures but skips `moreIconTexture`. That texture is probably what the button draws, and it leaks each time the screen is torn down.

The fix is to add `more` to the stage right after it is positioned and attach a `ShowMoreGamesListener` that receives the screen. I still need to check that this listener class exists and does what its name suggests. I keep this to the same add-then-listen pattern the other menu buttons probably use, and I don't build a separate input path. In `dispose()` I also free `moreIconTexture` next to `moreTexture`.

Two edge cases need a look. Because `more` is added to the stage at this point, its draw order against the title and particles depends on when later actors are added, so I should check that nothing drawn afterwards covers the corner. I also need to confirm `moreIconTexture` is always created before `dispose()` can run, because calling dispose on a null reference would crash. A test should show that the stage holds `more` and that a tap on it reaches the listener.